Two failures leave the program stuck. If one paper download fails and the remaining downloads are cancelled, resetting the cancel no longer makes the downloader fetch anything again. Restarting the program with no htmlTemplates folder and no html.zip makes the user's html folder disappear, because it gets renamed aside and never comes back. Downloads should resume after a reset, and the user's html folder should always survive startup.

The worker thread in PaperDownloader loops while cancelDownload is false. Once a cancel is seen it empties the queue and exits, and the comment in add says the UI may reset the flag, but nothing starts the worker again. I will keep the worker alive for the life of the program. Each pass it checks the flag, and if it is set it clears the queue and drops downloading. I will make both flags volatile because the UI thread flips them. I will also use try-with-resources for the download streams so a failure does not leave the output file open. In DBUpdater, when htmlTemplates is missing, html is renamed to html__ before unzipping html.zip. If the archive is missing, unzip throws and the rename back never runs. Moving that rename back into a finally block restores the user's folder in every case. OsUtil.unzip should also close its ZipFile and entry streams on error.

For tests, the first case queues a missing PDF, dismisses the error dialog, and waits until numberQueued is 0. Then it resets the cancel flag, queues a real PDF, and asserts the file arrives under html/PDFs. The second case deletes htmlTemplates and html.zip, constructs DBUpdater, and closes the resulting dialog. Then it asserts html/index.html still exists and html__ is gone.